The code that works out how many minutes a user can afford with a fortune teller crashes when the teller's required-point data (`teller_required_point`) is missing. In that case it should treat the count as zero instead of crashing, so the screen stays usable.

In both places where the count is computed, the else branch copies `teller_required_point` into a local `teller` and immediately calls `getAmountTelPerMinute()` on it. If that field was never filled in, for example because the teller data arrived without a required-point entry, this throws a NullPointerException. The surrounding code already returns 0 when the per-minute amount is zero or negative, so a missing teller is really just one more "can't compute" case.

The smallest fix folds a null check into the existing guards. In the first block, `teller == null` is put in front of the `<= 0` test and returns 0 early. In the second block, `teller != null` is required alongside `> 0` before dividing the user's points, so a null teller falls into the existing return 0. Short-circuit evaluation keeps the division from running on null. The branches I don't touch use their own `teller` and probably deserve a similar look. A test should give a null required point and expect 0 from both paths.